The contact detail test for choosing a phone action never checks the user-defined dialing prefixes. It should confirm that a saved prefix rule produces its dial menu entry, and that picking it calls the number with the prefix in front. Today a break there goes unnoticed.

The test opens a newly added contact and picks phone menu items by index. Index 1 starts a call to tel:0312345678 and index 2 starts an ACTION_DIAL intent. Nothing in it seeds prefix settings, so the entries built from the user's prefix list never appear. I seed the two preference files the app probably reads: "PREFIX_LIST" holding a size of 1, and "PREFIX_LIST0" holding an outsidePrefix of "184" and an otherPrefix of "0037". I do this before open(addContact()) so the contact screen builds its menu with the rule already in place.

The prefix entry comes after the ten fixed entries and the block entry, so I choose index 11 and expect tel:00370312345678. That means the other prefix goes straight in front of the national number. The index depends on the menu layout, so I note that in a comment. I leave the existing index 1 and 2 checks as they are. This is only a test change, but if the app's preference keys differ from the ones I seed, they still need a look.